In the map object deserialization, the reception-documents branch holds a resolved ReceptionDocumentsPointType in a variable whose name says it is an ID, and the raw ID sits in a meaningless temp. The names should say what each value is, so readers don't mistake the object for an integer. Behavior must not change.

When building a MapObject, the deserializer reads item["ReceptionType"] as an int only when type is MapObjectType.ReceptionDocuments. It looks that int up with findById<ReceptionDocumentsPointType> and stores the result in receptionDocTypeId. That value is the looked-up type object (or null), not an ID. The actual ID goes into a local called tmp. Both names mislead: someone reading receptionType = receptionDocTypeId could easily think an integer is being passed.

I'll rename the outer value to receptionType, matching the MapObject parameter it feeds and the neighboring parkingType. The inner value becomes receptionTypeId. That reads like parkingTypeId, which the parking branch appears to use. The constructor argument then becomes receptionType = receptionType. Both names are local to this block, so nothing else in the project should need to change. Since this is purely a rename, behavior stays the same. Existing tests that deserialize reception-document points should keep passing, and an extra test isn't strictly required. If I want one, it should check that the ReceptionType ID resolves to the matching ReceptionDocumentsPointType, and that the value is null for other object types.